Clearing the cache directory doesn't reliably empty it. Subdirectories often survive because each one is handed off to a separate background job, and the parent then tries to remove it before it has been emptied. The whole tree should be cleared within a single background job.

Right now `deleteDirectoryAsync` starts a new Thread. For each subdirectory it finds, it calls `deleteDirectoryAsync` on that subdirectory and then immediately calls `item.delete()`. That recursive call only starts another thread and returns right away. So the parent's `delete()` runs while the child is still full, fails silently, and leaves the directory behind. A deep tree also spawns one thread per directory.

I'll add a private recursive helper, `deleteContents`, that empties a directory in the current thread: for each entry it recurses into directories, then deletes the entry. The outer method calls it in place of the recursive async call, so one background thread walks the whole tree depth-first. The helper returns early when `listFiles()` is null, which covers unreadable or already-removed directories. The outer `item.delete()` after the helper call is left unchanged, and so is the file branch. A test should build a nested tree of files under the cache directory, call the clearing entry point, wait for it to finish, and check that no subdirectories or files remain.